In the image preview screen, the loading spinner comes back every time the user swipes to another page. Neighbouring pages are usually loaded in the background before the user reaches them, so their load never finishes again and the spinner stays on top of an image that is already showing. The spinner should appear only when the selected page's image is still loading. Saving an image has a related problem: the "saved to local" toast appears even when the save did not succeed, which misleads the user. It should appear only after a successful save.

Right now `onPageSelected` updates the index and title and then always calls `showLoading(true)`. The only thing that hides the spinner is the `onResourceReady` callback inside `PreviewPagerAdapter.instantiateItem`. The pager creates pages next to the current one ahead of time, so by the time the user swipes to such a page its callback has probably already run. Nothing hides the spinner again, and it stays over a fully rendered image. The trigger has to depend on whether the selected page has actually loaded, not on the page change alone.

The adapter is the place that knows which pages exist and when each one finished loading, so I'll keep a set of loaded positions there. In `onResourceReady` I add the position to the set, which means making the `instantiateItem` parameter final so the anonymous callback can capture it. In `destroyItem` I remove the position, because once the pager drops a page its view is gone and recreating it starts a fresh load. A small package-private `isLoaded(position)` lets `onPageSelected` call `showLoading(!isLoaded(position))` through `hvpImage.getAdapter()`, cast to `PreviewPagerAdapter`. I considered tracking this with a flag on each page view, or looking up the `PhotoView` to check for a drawable. Finding the view for a given position from the activity is awkward, so a plain set keyed by position is simpler.

The save task has its own fix. The toast with `tst_save_image_to_local_hint` currently runs after the block that broadcasts the media-scan intent, so it fires no matter how the save went. It uses `imageFile.getPath()` as though the file exists. I'll move it inside that block, next to the broadcast, so it shows only on the path where the file was written. I should confirm that the block's condition really is the success check the `result` return value suggests.

A test should cover these cases:
- Swiping to a page that was preloaded and has finished loading leaves the spinner hidden.
- Jumping to a page the pager has not created yet shows the spinner until that page's callback hides it.
- Returning to a page after the pager destroyed it shows the spinner again.
- A failed save shows no toast.
- A successful save shows the toast with the file path.